In GradientTextView, the local variable that holds the text's first line is named `text2`. The name says nothing about what it holds, which makes the gradient-range calculation harder to read. Rename it to describe its content, keeping the gradient behaviour the same.

In the layout-time block of GradientTextView, when the view is enabled and `mEnableGradient` is set, the code takes the text as a string and stores it in `text2`. It cuts that string at the first "\n" if there is one and passes the result to `paint.measureText`. That width, together with the content width from `measuredWidth` minus the start and end padding, centres the gradient on the first line. The name `text2` hides that the value becomes the first line, so readers have to trace the substring step to see it.

I'll rename it to `firstLine`. That matches the Chinese comment saying multi-line text is measured by its first line only. A separate extraction helper would be more than a purely cosmetic cleanup needs. Control flow, the newline search and the start/end arithmetic stay the same, so text without a newline is still measured in full. Nothing outside this local scope refers to the name. A test can pin down that the gradient start and end values stay the same for single-line and multi-line text.